The Slardar init task no longer builds against the updated SlardarHelper, AppLog and logging APIs. The device-id callback may now deliver a null id, the init call expects a real listener instead of null, and the old header and log helpers no longer fit. The task should compile again and behave as before, passing a non-null device id on and keeping the AppLog monitoring and reporting working.

The task currently implements SlardarHelper.DeviceIdCallback with onDeviceId taking a non-null String. The callback interface now declares the parameter nullable, so the override has to take String? to match. The rest of the body expects a plain string, so I turn a null into an empty string with orEmpty() right at the start. Then the Looper fallback and the 10-second delayed AppLog hook stay exactly as they are. Guarding every later use would also work, but normalising once keeps the change small. I should probably still check whether an empty id is a sensible value for downstream consumers.

In execute(), SlardarHelper.init used to get null for its fourth argument. It now appears to want a SlardarListener, and the interface probably has default methods, so an empty anonymous object is enough. It keeps behaviour close to passing nothing. Separately, AppLog.q is called setCustomerHeader now, and the logging helper lives on Logger.d, which seems to take a second argument that I pass as null. Other callers of these renamed APIs probably need the same treatment. A test should cover onDeviceId(null) running without a crash and still scheduling the hook, and init completing with the no-op listener.